For parents, students and teachers, the notification screen never loads any notifications. It only shows the "no data" state to other roles and does nothing for these roles, so the list stays empty. These roles should get their notifications loaded from the server when the screen opens.

In NotificationActivity, the role check hides the recycler and shows tvNoDataFound for any role other than Father, Mother, Student or Teacher. When the role is one of those four, nothing happens, so no request goes out and the list can never fill. The fix is an else branch that fires the notification list request through the existing makejsonObjRequest helper from AppActivity. That keeps the request and its response going the same way as other screens, instead of wiring up a separate Volley queue here.

The URL uses the stored hostingIP plus the notification list endpoint from LoginUrls, so LoginUrls needs importing. The query carries schoolId, UserId, selectedRole and offset. I am assuming selectedRole and offset are set before this point and that the endpoint constant exists. Both still need a look. A test should check that the request goes out only for the four roles and that other roles still see only the no-data view.